The generated JSON adapters in the network model packages, VerifyCustomerRequestJsonAdapter among them, refer to the JSON library and the Kotlin runtime through short, unclear names such as r, w.a, e0, c.j and h.b. Nobody can tell at a glance which reader, writer, adapter or error helper is being called, which makes these adapters hard to review, debug or update. I want them to name the real Moshi and Kotlin types and methods they use, with parsing and serialization behaving exactly as they do today.

Right now VerifyCustomerRequestJsonAdapter extends a class named r, takes an e0 in its constructor, keeps a w.a options table and three r-typed delegate adapters, and reads through a w. Each step hides behind a one-letter call: b() and f() on the reader, r(options) to select a name, t() before skipValue, l(name) and i() on the writer, c.r and c.j to build errors, and h.b and h.g for null checks. The comments and the diagnostic strings passed to h.b already spell out what these mean, for example "JsonReader.Options.of", "Util.unexpectedNull", "Util.missingProperty" and "moshi.adapter(Types.newP…". So the code is readable only by cross-checking a string against a call.

The cause is just naming. Nothing in the logic is wrong; the imports point at packages like f.q.a and ha.z.c whose members carry no meaning. I plan to switch the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonDataException, internal.Util) and to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, then rename each call to the method its diagnostic text or context already names: beginObject, selectName, skipName, endObject, name, adapter, newParameterizedType, emptySet, checkNotNullParameter and checkNotNullExpressionValue. The constructor marker c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and I update the comment that mentions it.

I rename rather than reshape on purpose. The code hints at tidier forms, like dropping the odd "pass null, then throw null" guard, collapsing the nested missing-property branches, or replacing the reflected constructor with a direct call. Each of those changes behaviour or error messages, and the goal is a readable adapter that behaves identically. So the structure stays: the five-name option order, the boxed storeId used to detect "not seen yet", the mask updates for the defaulted fields, the lazy volatile constructorRef with its tolerated double lookup, storeId checked before questions, and the catch block that lets checked reflection exceptions leave without being wrapped. I also keep the existing diagnostic strings verbatim, even where they are truncated with an ellipsis.

Edge cases to keep exact: an explicit JSON null for storeId or questions must still throw the unexpected-null error, and absent ones must still throw missing-property, with storeId reported first when both are missing. The getDeclaredConstructor parameter list has to keep its seven entries in order, otherwise lookup fails with NoSuchMethodException. Unknown names must still be skipped together with their values. The @Override comments still read f.q.a.r; they are harmless, and I can leave them for a follow-up pass.

This is not a one-file job. The sibling adapters, PostRefillRequestDataRequestJsonAdapter, CustomerResponseJsonAdapter, PutPatientJsonAdapter and probably others, use the same short imports and need the same substitutions so the package compiles against one consistent set of names. Any callers that build these adapters with an e0 or hold them as r probably need the same update, and I still need to check them. CustomerResponseJsonAdapter extends the raw type, and I keep that as is rather than adding generics in the same pass.

A test should pin down round-trip behaviour: serialize a VerifyCustomerRequest with nulls in firstName, lastName and prescriptionNumber and confirm the five keys come out in order with storeId as a number. It should parse back to an equal object, including when optional keys are absent and defaults apply. It should also assert the JsonDataException messages for null and missing storeId and questions, check that unknown keys are ignored, and confirm toString still returns "GeneratedJsonAdapter(VerifyCustomerRequest)".